The tab listener in the tabs screen implements TabLayout.d_2 with overrides named a, b and c, and takes TabLayout.g_2 tabs. Nobody can tell which callback shows the ad. It should use the readable listener interface and tab type so the code is clear and easy to maintain.

Today TabChangeListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a has a body: it calls showAd on fragment.requireActivity(). The doc comments refer to a, b and c too, so the intent has to be guessed. Because the names are unclear, the file is hard to read and is out of step with the neighbouring listeners, which are also being tidied. I'm switching to TabLayout.OnTabSelectedListener and TabLayout.Tab and naming the overrides onTabSelected, onTabUnselected and onTabReselected.

The behaviour must not change. Only selection shows an ad, and reselecting or unselecting a tab does nothing, so the two empty overrides stay empty. The comments have to be updated to the new names. I still need to check where the listener is registered on the TabLayout, so it compiles against the public interface. A test should confirm that selecting a tab triggers showAd once and that reselecting the same tab triggers nothing.